Several accessors in I1II and its neighbours have meaningless names like do__2, do__4 and do__13. The code that calls them, such as the audio setup and the renderer, is hard to read and maintain. Give them names that say what they return or compute, with behaviour unchanged.

In I1II, do__2 returns the static rig, and do__4(name) returns the named part when ensureLoaded() succeeds and null otherwise. do__13(distance) is the distance fade: 1 at or below 30, going down to 0 at 206, and 1 for NaN. The render path uses it to compute visibility from state.for_. None of these names tell a reader what they do, so I will rename them getRig, getPart and fadeFactor. This is a rename only. I will not wrap or alias them, because keeping both names would leave two ways to reach the same thing. The bodies stay as they are, including the null result from getPart when loading fails.

The callers have to move in the same change. BossAudio calls do__4 in its setup and in loadSound, and it chains do__2().do__2(). Only the I1II half of that chain gets renamed, since the rig's own do__2 belongs to another type. The renames that go with this in DamageNumbers, Illl and HudMotion still need a full search for remaining call sites. There is no new behaviour to test, so a clean compile plus an unchanged fadeFactor at the 30 and 206 bounds and for NaN should be enough.